The levels still call the spawner with the old builder names (addSpark and similar), which no longer match the naming the spawner API is moving to. Every level should use the renamed calls, with the same spawn times, sources and counts, so that nothing about gameplay changes.

In FourTimesLevel the spawner comes from Spawner.create(this, 15, -1, 15, 1.5f) with basicTripleMix as its source. It then queues timed sparks through addSpark: two color1 at 15000, two color2 at 45000, and one orb mix at 75000. The meaning stays the same. Each call puts a given source on the schedule at a given millisecond. So I swap each addSpark for scheduleSpawn and keep the arguments and their order exactly as they are. I will not keep addSpark as an alias. Having two names for one thing is the confusion this rename is meant to end.

The same rename reaches the other levels, along with its sibling renames such as setVelocity, setSwirl, setSpawnInPairs and createEmpty. The spawner class itself probably needs a look too, so that every caller is covered. The duplicate entries matter here. Both sparks at 15000 and both at 45000 must still be queued, not merged into one. A test should check that the schedule for this level still holds five entries with the same times and sources.